Several places need to pass a map of loose values, such as event parameters, to Android APIs that only accept a Bundle. Each one would otherwise write its own conversion. A shared conversion is wanted with predictable types: whole numbers, decimals, flags and texts keep their kind, anything else is sent as text, and a missing map gives an empty Bundle. Separately, the flow error-catching helper in the view extensions has to accept the app's current throwable manager as its error handler, not the old handler type.

Today `catchErrors` takes a `db.ErrorHandler`. It calls `getClass()` on it as a null check and wraps the flow in an `m_2` with a `FlowExtensionsKt$catch$1` that gets the handler and `onComplete`. Callers probably now hold an `app.errorhandling.ThrowableManager`, so I am changing the parameter type. The body stays as it is, but I still need to check that the `FlowExtensionsKt$catch$1` constructor accepts that type and that every caller passes one.

For the map conversion, `Bundle` has no generic put. I am avoiding a `bundleOf`-style approach that rejects unknown types, because callers pass arbitrary objects. The rules I am fixing are these. Integer and Long both go in as long, so readers must use `getLong` even for ints. Any other Number, including Float, Short and Byte, goes in as double. Booleans go in as booleans. Strings and null values go in through `putString`, so a null value is kept as a null string. Everything else is stored as its `toString()`.

A null map returns an empty Bundle rather than throwing. The file may need imports for Bundle and Map.

Tests should cover each of these: a null map, a null value, an int read back as a long, a float read back as a double, a boolean, and a custom object stored as its text.